Requirement reconciliation results are wrong in several ways. A requirement that belongs to collections only gets a collection entry when the collection came in one particular form; the other forms are filled in and then dropped. When a requirement sits in several collections, its child test plans and linked test cases are added once per collection, so they repeat. A collection whose fetch fails with an access error that carries no response disappears: it is neither listed as unreachable nor read. Users should see every collection for each requirement, each test plan and test case once, and every failed collection reported as unreachable.

In toRequirementReconcileResultDTO the loop over a requirement's collections builds a colDTO in every branch. Only the ReqColInfo branch attaches it with infoDTO.getRequirementCollection().add(colDTO). The String and collection-item branches fill colDTO and then discard it. The isOnlyTcInTp block, which adds child test plans from childTestPlansByUri and the linked test cases, also sits inside that collection loop. So it runs once per collection, and a requirement in two collections gets everything twice. I will move the add out of the ReqColInfo branch so every branch attaches its colDTO. I will close the collection loop before the isOnlyTcInTp block so that block runs once per requirement. That shifts a closing brace, so the extra brace before the trace logging at the end of the method has to go to keep the nesting balanced. The indentation there will look odd, but the structure is what matters.

In getReqsInCollectionFromRMProvider, the HttpAccessException handler records a ReqColInfo in unReachableColList only when e.getResponse() is non-null. Without a response nothing happens, and the collection vanishes from both the unreachable list and colUriAndReqsMap. I will add an else branch that records the URI with e.getMessage() as errMessage, like the generic Exception handler does. There is no status code to log in that case, so I will not try to reuse the response-based logger call.

Once such collections are reported instead of read, a list of collection URIs can contain entries that have no requirement list in the map. The loop around line 251 takes latestReqs from reqAndColMap with no null check, and its comment assumes the caller passes only reachable collections. I can't be sure every caller keeps that promise, so I will add a null check that skips the collection. A collection whose content was not read should not have its stored requirements pruned as if they had been deleted in RM. Skipping it is the safer reading, rather than treating null as an empty list, which would wipe the stored links.

Tests should cover several cases. A requirement in two collections of mixed kinds (a String URI and a collection item) should yield two collection entries, with its child test plans and test cases each present once. An access exception with no response should put the collection into the unreachable list with the exception's message. The sync loop should pass over a collection URI missing from the map without throwing and without removing its stored requirements.